The Robolectric start test does all the launching itself. It resolves the launcher intent, builds and sets up the activity, and idles the main looper inline. Other tests will need the same steps to start the app, open the screens it asks for, and drain the log writer's queued work. They should all share one way of doing this as the phone would, rather than each copying the boilerplate.

Right now `AppStart.start()` gets the application from `RuntimeEnvironment`. It asks the package manager for the launch intent and loads the component class with `Class.forName`, narrowed to `Activity`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper by hand. Because of `Class.forName`, the test method declares `throws Exception`. None of this is specific to the start test, and the upcoming tests that walk through screens, or that need the `Logger` service's pending intents handled, would have to repeat it. So I'm moving it into a small `Phone` helper. It offers `app()`, `idle()`, `start()`, `open(intent)`, `next()` and `runLogger()`, and `open` wraps `ClassNotFoundException` in an `AssertionError`. With that, `start()` no longer needs `throws Exception`, and the now-unused imports go away.

The printed line changes slightly. It used to print the launcher class resolved from the intent, and it will now print `activity.getClass().getName()`. That should be the same name, since the activity is built from that class. It still starts with the application class name and "started". The storage-directory setup and the action-bar printing are unchanged. The test should keep pinning down that the launcher activity comes up resumed after idling and that the log output looks as before. The null-intent case is one I should still look at. If the package has no launcher entry, `start()` will fail with an NPE inside `open`, as the inline code did.